When `IdentityGetCardResponseDto` is read back from a Parcel, each list section (phones, emails, addresses, limits, and the nested `IdentityGetCardResponseDto` entries) hands its destination list to the shared readers as a generic `MutableList<Any>`. The readers and the other DTOs in the project appear to work with `ArrayList` specifically. The casts here should match that, so the parcel-reading code compiles cleanly and behaves the same way across DTOs.

In the Parcel-reading path, each list-typed field is filled by `CreatorListReader.readCreatorList` or `ClassParcelableListReader.readClassInto`. Both take a creator or class, the source, a destination list, the running `nextIndex`, and a trailing argument of 1, and both return the next index. At every call site the local `destinationList` is cast to `MutableList<Any>`. In another DTO, `AccountGetTogglesResponseDto`, the list's declared type is moving from `MutableList<*>` to `ArrayList<*>`. That suggests the project is settling on `ArrayList` as the list type for parcel reading. The readers' parameter types probably expect `ArrayList<Any>` as well, though I still need to confirm that in those reader files. If they do, the `MutableList` casts here would no longer fit their signatures.

The least disruptive fix is to change the cast target to `ArrayList<Any>` at all six call sites and leave the readers, the index handling and the trailing argument untouched. Widening the readers back to accept `MutableList` would undo the direction taken elsewhere. The `ArrayList` cast is only valid if `destinationList` really is an `ArrayList` at runtime, and I need to check how it is constructed. Otherwise the new cast throws `ClassCastException` where the old one succeeded. A round-trip test should write a card with non-empty and empty lists of each kind to a Parcel, read it back, and confirm the contents and types match.